When an image load fails while the request is still being prepared, for example while encoding the last URL segment or building the request, the caller's load callback can be left without any result. Every failure should reach the waiting listener, and a later load of the same URL should still work.

Right now, if `pendingCallbacks` already holds an entry for the url, the listener is added to that set. Otherwise, inside the try, the code finds the last path segment of `compressUrl`, encodes it, builds the `Request` and logs `url` and `compressUrl`. Only then does it create the pending set, add the listener, and put it under `url` before `enqueue`. If anything throws before that put, the listener was never registered. Any failure handling that works through `pendingCallbacks` then cannot find it, so the caller probably waits forever. I plan to register the pending set as the first step in the try. I prefer that to having the catch call the listener directly, because then success, network failure and preparation failure all go through the same map.

Registering early has one risk. If preparation fails, the entry has to be removed again. Otherwise the next load of that url would join a dead set and never fire. I still need to check that the catch block notifies the callbacks and removes the entry. A test should force a failure during URL encoding or request building and assert two things: the listener gets a failure and the entry is gone. A second load for the same url should then start a fresh request.